The DI factory that supplies the application's analytics tracker from AppModule still declares its return type as AnalyticsService. The rest of the monitoring code now uses AnalyticsTracker, including AppModule.provideApplicationComponent. The factory, its provider methods and its doc comment should use AnalyticsTracker too. That keeps the injection graph type-consistent so it compiles and hands out the same tracker object as before.

AppModuleFactory wraps a Provider<Application> and exposes createApplicationComponent, the static createApplicationComponentFromProvider, and provideApplicationComponent. Each of these is typed as com.zenlera.domrutv.monitoring.AnalyticsService. AppModule.provideApplicationComponent is now declared to return AnalyticsTracker from the same package. The App members injector's setDataComponent also takes that monitoring AnalyticsTracker. So the factory's signatures no longer match what the module produces or what the injection site expects.

I want the smallest consistent fix: change the import and the three return types to AnalyticsTracker, and update the class doc comment. I won't touch the provider plumbing or the null check. AppModule builds a fresh GoogleAnalyticsTracker on each call, so the checkNotNull stays as it is and cannot trip, and nothing caches the result, so every get still yields a new tracker. I'm not reintroducing AnalyticsService as an alias, because that would leave two names for one concept.

There is a catch. Another class called AnalyticsTracker lives under utils.analytics, and the members injector imports it, so there it needs the fully qualified monitoring type. I should check that this factory doesn't also pull in the utils one. A compile of the component, plus a check that the factory's get() returns a GoogleAnalyticsTracker, is enough verification.